In the login and register tests, a second snackbar often comes right after the first one, while the first is still on screen. A snackbar that arrives while the older one is leaving may not show at all. That makes the later wait or assertion on the second snackbar unreliable. Each step in these tests should see its own snackbar alone.

In the login test, the first step checks the "terms are mandatory" snackbar. Then it fills in a wrong password and waits for "E-mail ou palavra-passe errados." The register test is similar: it checks the minimum-password-length snackbar, then types a new password and clicks register again. In both tests nothing lets the first snackbar run out before the next action, so the next snackbar can arrive while the older one is still leaving and may never appear. SaleTest's snackbar(Activity) helper already handles this by idling the main looper for four seconds after reading the text.

I want one shared way to do this, so I'm moving that idle into a protected static snackbarTimesOut() in AppTestBase, with the Duration import there. SaleTest's helper will call it, and its comment gets trimmed to match. In these tests I'll call snackbarTimesOut() right after each snackbar assertion that is followed by another action that shows a snackbar. I'm not folding it into the login test's own snackbar check, because waitUntil polls that check and idling inside it would slow every poll.